MarketFactorTooltipValueGetter still refers to its owning tooltip by the anonymous-style name MarketTooltipFactory$7. That is opaque and does not fit the rest of the market tooltip code. It should point at a clearly named factor tooltip class nested in MarketTooltipFactory, so readers can tell which tooltip it serves.

Right now MarketFactorTooltipValueGetter keeps a final owner field of type MarketTooltipFactory$7 and takes one in its constructor. The header comment names the same class. Elsewhere the numbered tooltip classes are becoming named nested types in MarketTooltipFactory, and createFactorTooltip will build a MarketFactorTooltip. So this getter's field type, constructor parameter and comment all need to become MarketTooltipFactory.MarketFactorTooltip. If they don't, the getter refers to a type that no longer exists under that name.

I am not changing behaviour. Only the flat column gets text, as a signed whole percentage, and negatives are coloured with C.ÒÓ0000. Any wider rewording of the comment is only rewrapping. The sibling commodity getters get the matching change to MarketTooltipFactory.CommodityTooltip. I should still check where the nested class creates this getter, so the constructor call passes the right instance. A test only needs to pin down that the factor tooltip still builds and renders its flat-percentage rows as before.